The CRM integration tests build their entities by writing private fields through Spring's ReflectionTestUtils, using field names passed as strings. Examples are the communication record in the J34 task-execution test and the survey records and details it carries. This is brittle. A field rename, or a value of the wrong type, surfaces only at run time and never at compile time. The test also does not exercise the entities the way application code would. These tests should build their fixtures through ordinary, type-checked entity accessors, with the J34 scenario behaving as it does today.

Right now the J34 test (ExcuteTaskTest) fills a CommunicationRecord through a private `set(target, field, value)` helper, which wraps ReflectionTestUtils.setField. It sets car, site, communicationType, account, communicationStatus, completeReason and postCommunicationTask this way, with string names. The `survey` helper accepts `Object template, Object... questions` and sets surveyTemplate and surveyQuestion the same way. Because everything is typed as Object, the untyped results of `s.get(...)` pass straight through with no casts. A misspelt field name or a wrong value type would compile cleanly and fail only when the test runs.

The cleaner fix is to give the entities real setters and call them. CommunicationRecord, SurveyRecord and SurveyRecordDetail need setters for the fields the tests touch, and that work is happening alongside. I could keep the `set` helper and add a lookup table of field names, but that keeps the stringly-typed problem in place. Adding public setters to the entities widens their API slightly. They are plain mapped beans, so that seems acceptable. Once the setters exist, `set` and the ReflectionTestUtils import both become dead code in this test.

Using typed setters means every `Session.get` result needs an explicit cast: (Car), (Site), (CommunicationType), (Account), (SelectElement), (SurveyTemplate), (SurveyQuestion). This is presumably an older Hibernate API that returns Object here, since `first` is already cast the same way. `survey` should take `SurveyTemplate template, SurveyQuestion... questions` so its callers are type-checked too.

One edge case is the deliberately template-less survey, which the test's own comment says is skipped along with its answers. `survey(null, first)` still has to compile. A bare null passed for a SurveyTemplate parameter is unambiguous, so that works, and `first` is already a SurveyQuestion.

The other tests need the same treatment. ExcuteIndexTest and ReminderRuleTest build CommunicationRecord, ReminderBuildRule and ReminderRandomAssignmentRule the same way and should move to setters. The assertions in this test must stay as they are, because they are what prove the conversion is behaviour-neutral.